Typing in a filterable list's search box can make the app misbehave or crash. The filter writes the list the adapter displays while it is still running in the background. The shown rows should change only when the results arrive on the main thread, so scrolling and searching at the same time stays stable.

Right now performFiltering in FilterableTextAdapter assigns the adapter's filteredItems field directly. It sets it to items for an empty query and to the newly built list otherwise, then returns the same reference in FilterResults. Android's Filter calls performFiltering on a worker thread. That means the list RecyclerView reads for getItemCount and binding can be swapped in the middle of a layout pass, before notify runs. The count and the data then disagree, which can cause an inconsistency crash. The fix is to build the result into a local variable, put only that into filterResults.values, and leave the field alone until publishResults. publishResults runs on the main thread and probably already assigns the field and notifies.

SearchableAdapter has the same pattern with SongEntry, so it needs the same treatment. A test should filter and then check the displayed items only after idling the main looper. It should also confirm that an empty query restores the full list and that no uncaught exception reaches the default handler.